The generated GraphQL model classes are full of explicit downcasts. They appear on results from the flat buffer's getModel, from ModelHelper's clone and copy helpers, and from list builders. The return type already supplies the type, so these casts only add noise. We want the same behaviour without the redundant casts, so the models are easier to read and maintain.

In the edges model, getNode lazily reads slot 0 through mutableFlatBuffer.getModel, passing ReviewWithFeedbackModel.class. It then casts the result back to that same class. In the visitor path, when the visited node differs by identity, ModelHelper.getOrClone(null, this) is cast to the enclosing model type before node is assigned. These casts are redundant only if getModel is generic in the class argument and getOrClone returns the type of its second argument. The other models make the same assumption for copyModel, ensureMutableCopy and listBuilder.build(), so those signatures still need a look.

I am only dropping the casts on those helper results. The casts on graphQLModelMutatingVisitor.visit stay, because visit probably returns a general type. Runtime behaviour should not change. The lazy-load condition, the identity comparison and the reuse of an existing copy all stay as they are. A compile of every touched model, plus the existing visitor and flat-buffer round-trip tests, should pin this down.